The map viewer always opens on the component's default center, and there is no way to choose where the map starts from the command line. I want to pass either a longitude and latitude, or a quoted street and number plus a zip and a city, when launching the viewer. That way I can check different locations without editing code.

Right now main ignores its args and builds the viewer with a no-argument constructor. That constructor creates a NorbeLio_2 as the ISITMapsComponent and goes straight to fetching the panel, so the center is whatever the component defaults to. The interface already exposes config_centerSetLongLat and config_centerSetAddress. All I need is to get the command-line strings to them before the panel is requested, since centering probably has to be configured before the panel is built. I'll make the constructor a varargs String constructor and pass args through from main. That keeps existing calls to new MapViewer() compiling.

I'll decide the mode from the argument count. Two means longitude and latitude. Three means street and number, zip, and city, where the street part has to be quoted so it stays one argument. Any other count, including none, leaves the default center alone. The values go through as raw strings, so parsing and validation stay with the component. A test should check that two and three arguments reach the matching config call, and that zero or four arguments change nothing.